Error text shown to users is currently produced by a generic extension in a util package. It should come from a single app-level place that all screens share. Then the "go PRO" screen's failure toast reads the same way as other errors, and the wording can be changed in one spot.

GoProActivity builds a view intent for the store URI and calls startActivity. If that throws, it logs the error through Logger.logError and shows a short toast whose text comes from e.toUserMessage(), imported from util. It then calls finish() no matter what happened, so the activity never stays on screen. The only thing I'm changing is where the toast text comes from. I'll point it at app.geo's ErrorMessages.getMessage and pass the activity as the context. That object returns the localized message when it isn't blank and otherwise falls back to the exception's simple class name. The util import goes away.

ErrorMessages also has aliases such as messageFor, forException, format and message. I'll use getMessage, since it's the primary entry point and the others delegate to it. Other callers of toUserMessage probably need the same switch, and I still need to check for them. A test should pin down two cases. An exception with a blank message should show the class name. The activity should still finish after a failed launch.